Tapping an item in the bottom navigation bar disables the bar, but it often never becomes enabled again, so further taps stop working. After each click the bar should come back to an enabled state after a short delay, in both click paths.

Today the listener sets bottomBar.isEnabled to false, runs click(item), and then schedules a ViewEnableRunnable(bottomBar, 1) with a 500 ms delay through item.actionView?.postDelayed. Navigation menu items usually have no action view, so actionView is probably null. The safe call then quietly skips the post, the runnable never runs, and the bar stays disabled. The same pattern appears in the second branch, the one that looks up the activity from the context and does its own disable and click, so both branches need fixing.

The simplest reliable host for the delayed post is bottomBar itself. It is the view being re-enabled and it is certainly attached while the listener is working. I could keep using actionView with a fallback, but that only adds a null case that has no purpose. If the bar is detached before the 500 ms pass, the post may never run, which is fine because the bar is gone anyway. A test should tap an item, advance the main looper by 500 ms, and check that bottomBar.isEnabled is true again.